The reward-ad code names the same things in different ways. The shower's ad kind goes by one name here and another in the listener. The dialogs' "ad failed" hooks share a name with the adapter-level failure callback. Unify the naming without changing behaviour, so load failures read unambiguously.

When a load fails and adCallback2 is non-null, RewardAd casts it to RewardAdShower and switches on shower.kind. Case 1 sends the dialog to ArtUseCreditAdDialog.onAdFailed, and any other value goes to UnlockDrawAdDialog.onAdFailed. RewardAdListener already switches on shower.type. So the discriminator field is being renamed to type, and this call site has to follow it. The dialogs' static hooks are called onAdFailed, the same name as the adapter callback that reports a failure with an AdErrorEvent. These hooks only react to a load error, so I give them a load-specific name rather than leave two unrelated onAdFailed methods. That avoids overloading a name that means different things at different layers.

The dispatch stays the same: type 1 goes to the art-credit dialog, everything else to the unlock dialog, and a null callback still does nothing. The dialog declarations, the RewardAdShower field and the listener's call sites all need the rename together. The listener also moves to dialog.from and setLoading, and those members probably need a look in the dialogs too. A test should confirm that a load failure with type 1 reaches the art-credit dialog and other types reach the unlock dialog.